The request classes still import the network, logging, event and error types from scattered legacy packages. They also reach configuration through old core entry points: AppCore, CoreSdk and Core. Each module names these things differently, so the shared types disagree across features. The aim is for RalriRaGraphRequest and its sibling request classes to use the consolidated shared packages and the single MirovelCore entry point.

RalriRaGraphRequest imports ErrorType, HttpRequest, RequestParams and RequestType from app.network, AlarmFiredEvent and LoadingEvent from app.network.event, and Logger from app.base. Its create() method feeds AppCore.getSettingsStore() and AppCore.getConfig() into the RalriRaGraphComponent builder. Other request classes pull the same concepts from their own app.core, app.mobile.client.core, app.market.core.sdk or app.finance packages. I'm moving every one of them onto the common locations. ErrorType comes from core.client.sdk.base.model.error. HttpRequest and RequestParams come from mobile.platform.client.sdk.util.network, and AlarmFiredEvent from mobile.platform.client.sdk.util.network.event. LoadingEvent comes from lib.client.android.core.util.event.model, Logger from shared.app.android.core.log, and RequestType from app.core.request.

I'm only swapping imports and the entry point. I'm not adding adapters or aliases, because then two parallel hierarchies would stay alive. BaseRequest stays at app.base here. The create() logic keeps the same builder calls and only swaps AppCore for MirovelCore. MirovelCore.getConfig() and getSettingsStore() probably return types that the component builders accept, but I still need to check that. I also need to check that the relocated classes keep the same method signatures. The main check is that the project compiles. Beyond that, a test should confirm that create() still builds a working request instance from the MirovelCore config and settings store.